The social login presenter imports `ProfileFeature` under the alias `SocialAuthUseCase`. Readers assume the name points to a separate social-auth use case, when it is the profile feature. Refer to the dependency by its real type name so the code says what it depends on.

Right now `SocialLoginPresenter` imports `app.profile.ProfileFeature` as `SocialAuthUseCase`. Both the constructor parameter and the `socialAuthUseCase` property of the inner `StrategyCallback` are declared with that alias. The name suggests a dedicated use-case type that does not exist, so someone reading or navigating the presenter ends up looking for the wrong thing. The fix is purely a naming change. I drop the alias, import `ProfileFeature` directly, and declare both places with `ProfileFeature`.

I keep the parameter and property names `socialAuthUseCase`. They describe the role the object plays here, and renaming them would touch every call site inside the class for no real benefit. The `SocialAuthCallback as AuthCallback` alias is left as it is. Behaviour does not change, so no new test is needed. Existing presenter tests and any DI wiring that builds `SocialLoginPresenter` should still compile, but other files that used the same alias probably need the same cleanup, and I still need to check them.